The money input lets a user end up with more than two decimal places. In "12.34", a digit typed right after the dot or between the decimals goes through. Any edit that would leave more than two digits after the dot should be refused.

Today the filter looks for the dot in dest, the text as it is before the edit. It treats dend minus that index as the decimal count. So it measures where the cursor sits, not how many decimals the field will have afterwards. In "12.34", typing at the end gives 3 and is rejected. Typing at dend 3 gives 1 and is accepted, which leaves three decimals. The same gap shows up when a dot is typed into "1234": dest has no dot yet, so nothing is checked.

I'll have the filter check the text as it would read after the edit. I build it by inserting source at dend, then count the characters after its dot. Done this way, a dot typed in the middle and a pasted run of several characters are judged like a single digit.

Things that stay as they are:
- The early return for an empty source.
- The index check against -1.
- The PONTINT_LENGTH bound.
- Rejection by returning dest.subSequence(dstart, dend).

Because the text is built around dend only, a selection being replaced is still counted as part of the result. That makes the check stricter than needed there, and it probably deserves a look.

A test should pin down four cases:
- A digit typed anywhere after the dot in "12.34" is rejected.
- A digit added to "12.3" is accepted.
- A dot inserted into "1234" far enough left to leave three decimals is refused.
- A whole number is left untouched.